Activities configure the title bar and handle its clicks with bare numbers: setActionType(1), case 0 for back, 33 for back plus text action, 5 for the text button. Readers cannot tell what these mean, and a change in the title bar's values would silently break screens. Title-bar behaviour should be expressed by meaning.

Right now KLCZRegisterActivity calls view_titleBar.setActionType(1) to get a back button. In onOptionClick it matches case 0 to unregister the receiver and finish. Other activities repeat the same numbers. A few combine them: 33 means back image plus text action, and 5 is the text-action click. Other title-bar numbers also show up, such as the 1 in the user-info screen. Nothing ties the layout numbers to the click numbers. The meaning lives only in comments like "0代表返回按钮".

The title bar view should own named constants, split into two groups: layout types that can be OR'd (TYPE_BACK, TYPE_TEXT_ACTION) and click actions (ACTION_BACK, ACTION_TEXT_ACTION, ACTION_SCREENSHOTS). Then I replace every literal across the callers, including those not in this file. The values have to stay exactly equal to today's numbers. TYPE_BACK | TYPE_TEXT_ACTION must equal 33 and ACTION_BACK must be 0, so behaviour does not change. They also need to be compile-time constants, or the switch cases will not compile. A test should assert those values and check that back still finishes each screen.